Several view binding classes, including the one for the add payment method screen, take their ids from a mix of R classes. The bare R in the file belongs to one package, the layout and most ids to the app's R, and a few ids (such as progress_bar) to yet another library's R. This is confusing to read. It is also fragile: lookup matches on the integer alone, so any id whose value differs from the inflated layout's makes binding fail with a missing-view error. Every id and layout reference in these bindings should come from the app's own R class.

Right now ActivityAddPaymentMethodBinding imports com.calnovo.sdk.R, so the bare R refers to the SDK. The class uses it only for R.id.app_bar. The layout in inflate is written as com.audiencemedia.app7161.R.layout.activity_add_payment_method. Most of the child lookups, from billing_info_form_container through tv_title, are qualified with the app's R as well. The odd one out is progress_bar, which comes from com.facebook.R.id.progress_bar. The comments explain the consequence themselves: ViewBindings.findChildViewById matches by integer value, so each of those foreign ids has to equal whatever the inflated layout assigned, or the lookup returns null and we break out of missingId.

That is where the real problem lies. The layout belongs to the app, and the ids its views carry are the ones the app's R class defines for it. Reaching into the SDK's or Facebook's R for app_bar or progress_bar only works if those constants happen to have the same value in the final build. Whether they do depends on how R classes are generated and merged, and that is probably not something we should rely on. Even when it works, a reader has to work out three R classes to follow one file. The explanatory comments exist only because of this mix.

The fix I want is to make the app's R the only R: import com.audiencemedia.app7161.R, and write every layout and id as plain R.layout or R.id. I could keep the SDK import and leave the app ids fully qualified, or fix only the two foreign ids by qualifying them with the app package. Both would still leave a misleading bare R sitting in the file. One import that matches the layout's owner is simpler and removes the trap for the next id someone adds. With the mix gone, the class Javadoc's note that ids come from more than one R class and the comments about matching integer values no longer describe anything, so they go too. The note about AppBarBinding.bind reporting the include by id stays.

The same pattern appears in sibling bindings, and they need the same treatment. ActivityGiapMigrationInfoBinding imports the SDK R and takes progress_bar from com.facebook.R. ActivityChangePasswordBinding and FragmentSigninBinding import com.facebook.R, and the change-password binding takes confirm_button from the SDK R. DialogAddIssueBinding takes tv_message from the SDK R. Other bindings probably repeat this, and I should search the project for com.calnovo.sdk.R and com.facebook.R in binding classes instead of trusting this list.

One edge case worth checking is that the app's R actually declares every name now referenced through it: app_bar, progress_bar, content, cancel_button, confirm_button, tv_message and the rest. If the build uses non-transitive R classes, any id that exists only in a library won't compile under the app R. That would be a useful signal, but it needs a look before I assume it compiles. I also need to keep the order of the lookups the same. The root cast to CoordinatorLayout still happens first, and app_bar is still checked before the included forms, so missing-view reporting behaves exactly as before.

A test should inflate each affected binding against its real layout and assert that every field is non-null, especially appBar, progressBar and the included form bindings. It should also assert that bind on that inflated view does not throw. For the add payment method screen that means all 21 required views resolve, and the test should fail loudly if any id stops matching the layout.